The VOD main screen no longer builds against the reworked shared UI and viewmodel layer. Its base activity now takes its type parameters in a different order. The focus helper and the event types have moved to other packages. Many of the helpers it calls (focus scaling, translation animations, focus navigators, the grid list, the D-pad filter, the viewmodel) now have different method names. I want this screen brought in line with the sibling VOD screens (search, series, detail) so the module compiles again. The sidebar, category panel, grid navigation, favourite toggle and category reload must behave as they do today.

VodMainActivity extends VodMainActivityBase with the binding type first and the viewmodel second. The sibling screens are moving to a ViewModel-then-Binding order, for example VodSearchActivityBase<VodSearchVieModel, VodSearchBinding>, so this class has to swap its arguments to match. BaseFocusHelper now lives under common.ui.remote instead of common.ui.focus. ConnectStep and EventFactory move from the event package to the model package. Nothing here changes what the screen does. The code just has to follow the shared layer.

The rest of the work is renaming calls across the whole file. FocusScaleUtil.scaleOnFocus becomes scaleFade, the same call the search, series and detail screens use. animateTranslationX and animateTranslationY become translateXFast and translateYFast, with the same targets and offsets, including -sidebarWidth / 2f and the header height h. On the navigators, setOnScrollStartListener and setOnScrollEndListener become setStartListener and setEndListener, and scroll becomes moveFocus with the same FocusNavigator.Direction values. The opaque UIRecyclerView calls E1 and N1 are unclear by name. I'll use disableItemAnimations and resetLastFocusPosition, matching what the series and search screens use. dpadFilter.handleKey, setVodType and setOnActionListener become dispatchKeyCode, applyVodType and setFavCallback. getStringArgument becomes readStringExtra.

Some changes are more than renames, and I need to be careful with them. Before appending, onVodListChanged cancels any running grid scroll through gridScroller.cancel(vodGrid). I'll call vodGrid.stopScroll() directly instead. That stops the RecyclerView itself. I should check that the navigator's end listener still fires, or at least that skipping it cannot leave animLock raised, because that counter gates key handling. The event hook is now handleUiEvent, and the event is read through getAction rather than getType. On ReloadVodCategoryList the screen calls viewModel.loadVodType(vodType), the same entry point the setup code already uses, in place of reloadCategories. That probably reloads categories along with the rest of the type's state. I need to confirm that this doesn't reset the grid unexpectedly. The viewmodel calls openVod and onVodAction become onVodClicked and toggleFavAsync. The index is still bounds-checked with ValueUtil.isInRange first.

isTopLevel keeps returning true, but I'm dropping its @Override. The reworked base probably no longer declares it, just as isTranslucent and isDetailScreen lose theirs in the sibling screens. Whoever reads that flag needs a look so the main screen still counts as top level. I'll keep @Override on handleUiEvent so the compiler checks the new signature.

The edge cases are all about the animLock counter. showSidebar and the grid counterpart each take one lock and release it through a delayed post at 205 ms. The scroll start and end listeners increment and decrement around every moveFocus. onVodListChanged takes a lock and releases it after 300 ms through unlockAppend. The empty-list branch returns early, before any lock is taken. Since only the listener names change, the counts should stay balanced. The left-column check position % spanCount == 0, the top-row check position < spanCount, and the row == 2 trigger for showCategoryPanel all stay as they are.

The first test is that the module compiles with the sibling screens updated together. On a device I'd check that left from the first grid column opens the sidebar and moves focus to the category list. Right from the categories should return focus to the grid. Scrolling up and down in the grid should show and hide the header. The favourite action should toggle the item at the focused index. Firing ReloadVodCategoryList should refresh the categories for the current type. An empty result should clear the grid and reset its remembered focus position. Most importantly, input must never get stuck locked after rapid key presses during a reload.